SignInActivity no longer compiles against the shared utility and base-activity code it depends on. The toast helper it imports under the util package is not the one the rest of the app uses, and the weak reference field it reads from BaseActivity2 under the name activityRef is not the one other screens read. The sign-in page should build again. It should keep showing its error toasts and launching the reward-video task exactly as it does today, and it should use the same shared helpers as the other reward screens.

Right now SignInActivity imports ToastUtil from a util package. It calls it in three places: when the day rewards list is null or its size is not 7, when the sign-in response is not a success, and in onRawError, where it falls back to a default string if the message is empty. Each of those paths then calls exitPage. Separately, startRewardTask builds a TaskDialogBuilder from activityRef.get(). Among the other screens going through the same cleanup, RedPacketDialog and CheckInView now import AppToast from app.util3, and RoundRedpacketRewardResultDialog reads contextRef from BaseActivity2. So this file is the one still pointing at the old names, and it probably won't build until it matches.

The fix is to follow the same pattern. I switch the import to app.util3.AppToast, call AppToast.showToast in the three error branches, and pass contextRef.get() to TaskDialogBuilder. I considered keeping a local wrapper or an alias under the old name, but that would leave this screen out of step with its siblings, so I'm not doing it. The toast text, the empty-message fallback, the size check on dayRewards and the exitPage calls all stay as they are.

One edge case: contextRef is probably a weak reference like the old field, so get() can return null if the activity is gone. That behaves the same as before, and I'm not changing it here. I still need to search the rest of the module for remaining uses of activityRef or the old ToastUtil. A test should check that a dayRewards list whose size isn't 7 still shows a toast and exits the page, and that starting the reward task still reaches showRewardVideo.